On the fund big-data screen, a server item whose font color is not a valid color string crashes the list when the text-style row is bound. Separately, if parsing the fetched data fails, the screen is left blank with no feedback. Rows with bad colors should still render, and a failed parse should show the empty state.

In the text-row branch of the adapter, whenever `item.getFontColor()` is non-empty, the code calls `Color.parseColor` on it in two places. Once is for `tvLeftTextShow`'s text color. The other is for the dashed stroke on `gd` when `gd` is not null. `Color.parseColor` throws `IllegalArgumentException` for strings it can't understand, and the `TextUtils.isEmpty` check does not catch those, so one bad value from the backend takes down rendering. I'll wrap both calls in a try that catches `IllegalArgumentException` and does nothing. In that case the row keeps its default text color and stroke, while the text is still set and the visibility changes still happen. I'm not adding a color-format check of my own, because that would repeat the parser's rules.

In the data-loading callback, the catch block only prints the stack trace. I'll add `showEmptyView()` there so a parse failure shows the empty state instead of a blank page. Tests should cover two cases. A malformed font color like "red!" should bind without throwing. A parse exception in the loader should lead to the empty view.